The class in the layout package named AssistDefaults does far more than hold assist defaults. It switches tasks, guards switches, detects whether the home screen is showing and holds the launcher and resolver component names. The name misleads anyone reading callers such as AppSettings. It should be renamed so that it says what it does, and every reference should follow, with no change in behaviour.

AppSettings uses the class only for two static component constants. isOwnComponentUri compares a resolved view component against UBEX_LAUNCHER. The resolve path skips a match equal to RESOLVER_ACTIVITY so that the chooser is never recorded as the handler. The rest of the class is about switching. It has switchToTask and showHint, and it owns SwitchGuard, SwitchTimeout, SwitchDelayWarning and TaskChangeWatcher. It also offers isHomeShowing, isHomeOnTop and isAssistTask. Calling it TaskSwitcher fits that role. I could move the constants into their own holder class, but that would be a wider restructuring. A straight rename keeps every member and its meaning as they are.

In this file the work is the import and the two qualified references. Because this is a rename, every other user must change with it or the build breaks. That covers UbexLauncher, PinLayer, SwipePad, AssistActionActivity, AnimatedOverlay, the switch helpers and TaskChangeWatcher, plus any reflection or manifest reference I still need to check. TAG now comes from TaskSwitcher.class.getSimpleName(), so log tags change too. A test should check that isOwnComponentUri still returns true for a URI that resolves to the launcher component, and that the resolver activity is still skipped.